Each time getFirstInterval reserves the block of financial title numbers for a run, it opens a database session and a query that it never closes. This leaks connections and statement resources across integrations. It should release both whether the reservation succeeds or fails.

Right now getFirstInterval declares a JdbcWrapper jdbc and, probably, a NativeSql sql. It uses them to read the TGFFIN counter in TGFNUM and MAX(NUFIN), then reserves the interval. The catch block only prints and rethrows. The Javadoc even says the session is opened but not closed here, and nothing else in the method releases it. I can't be sure every caller closes it afterwards, so I'll treat it as leaked on every call, and on the exception path for certain.

The fix is a finally block that calls NativeSql.releaseResources(sql) and then JdbcWrapper.closeSession(jdbc), in that order, so the statement goes before the session. Both variables must be declared outside the try. I need to check whether they start as null and whether these helpers accept null, because an early failure could leave them unset. I also need to check that no caller relies on the session staying open after the method returns. The Javadoc line about the session being left open comes out. A test should confirm the resources are released after both a normal return and a thrown exception.